The static storage-permission helper in PastActivity names its Context parameter `activity`. That is misleading, because any Context is accepted and callers may not pass an activity. Rename it so the name matches what the method takes, as part of a wider naming tidy-up. Behaviour stays unchanged.

Right now `hasStoragePermissions(Context activity)` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only when both are PERMISSION_GRANTED. The parameter type is Context, but the name `activity` suggests an Activity is required, which may push callers toward casting or passing the wrong thing in their heads. I'm renaming it to `context` and updating the two uses inside the body. The alternative is to narrow the type to Activity, but that could break callers that pass a plain Context, and the check doesn't need an Activity. The same cleanup is happening elsewhere, for example in SeriesInfoActivity's `createDots` and its snake_case locals, so this keeps the naming consistent.

This is a pure rename of a parameter. The method signature seen by callers is unchanged in Java, so no call sites need edits. The logic and the comment about requiring both grants stay as they are. No new test is strictly needed. An existing check that both-granted returns true and either-denied returns false would still pin this down.